The image-loading callbacks toggle the progress indicator with bare numbers like 0 and 8 for visibility. A reader can't tell at a glance what those mean. The calls should say shown or hidden by name, with behaviour left exactly as it is.

In WallpaperImageCallback, onLoadingStarted calls holder.progress.setVisibility(0), and both onLoadingFailed and onLoadingComplete call setVisibility(8). These literals are the values of View.VISIBLE and View.GONE. The meaning is right, but it is hidden behind magic numbers, and 8 is easy to confuse with INVISIBLE (4), which would keep the layout space. I replace the literals with the named View constants. Since the values are identical, nothing changes at runtime. The title clearing on start and the title and palette handling on completion stay as they are.

CategoryImageCallback has the same pattern, so it gets the same replacement. Other listeners using raw visibility ints should probably be searched for and updated too. View is already imported for the method parameters, so no new import is needed. A test adds little here, but the one worth having drives a load through its callbacks and asserts the progress view is VISIBLE after start and GONE after both failure and completion.